The loader button view binding looks up its progress bar and label through a helper named a_2 from package n4. That name is opaque and tells readers nothing. The lookup should use the standard AndroidX view-binding child lookup, so that this binding reads and behaves like the other bindings being moved over.

LoaderButtonBinding resolves two views inside its missingId block: the MaterialProgressBar with component_loader_button_progress_bar and the MaterialTextView with component_loader_button_text. Both go through a_2.a(rootView, id), which is imported from n4. Each result is null-checked, and a null breaks out so the current id is reported. What a_2.a does is unclear from its name alone. The same pattern is being replaced across the other bindings: toolbar container, error screen, search screen, result rows. So I'll make the same swap here to ViewBindings.findChildViewById and change the import.

The check order and the break-on-null flow stay as they are. That matters because the first missing view decides which id gets reported. The import edit also removes the blank line before the class doc comment, which is only cosmetic. The project needs the androidx.viewbinding dependency, and I should confirm it is there. A test should inflate the merged layout into a parent and check that both views bind. It should also check that when the progress bar is missing, its id is the one named even if the text view is missing too.